Once AutoScrollBanner gets an empty or null list, it hides itself, but later passing a non-empty list never shows it again. The banner stays invisible even though it has data. A refresh that goes from no items back to some items should make the banner appear again.

Both setBannerData overloads, the plain one and the one taking needtempCurrentItem, call setVisibility(GONE) when the list is null or empty. No path ever sets the view back to VISIBLE. Visibility is a sticky state on the view, so one empty update, for example a failed or blank first fetch, leaves the banner hidden for good, even after real data reaches the adapter. The fix is to make the visibility follow the data on every call: GONE for null or empty, VISIBLE otherwise. I'll do this in both overloads so they behave the same.

I'll keep the current adapter handling as it is. Without an adapter, the data is still dropped. Null or empty lists are still passed to the adapter. I'll update the comment to say that a non-empty list shows the view again. Callers that hide the banner on purpose and then set data will now see it reappear. That probably needs a look, but it matches the intent. A test should set an empty list, then a non-empty one, and check that visibility ends up VISIBLE for both overloads.